The rounded-corner image transform is written against classes and methods with unclear short names (f_2, e_2, a0.b, c, a, d) rather than Glide's public API, which other code in the app now imports directly. As a result it does not plug into Glide as a normal bitmap transformation and is hard to read or maintain. It should behave exactly as before, center-cropping to the requested size and then rounding the corners, while extending Glide's standard transformation type so it can be passed to Glide request options as usual.

Today RoundCornerTransform extends f_2 and overrides c(e_2, Bitmap, int, int). That method passes the input through a0.b with the output width and height, which the comment describes as the bitmap that gets rounded, then hands the result to roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool, through d(width, height, ARGB_8888), for a bitmap of the same size, allocates one only when the pool returns null, and draws the rounded version into it. The a(MessageDigest) override does nothing. None of these names say what they are. Other code in the project, such as the new cache key class, already works with com.bumptech.glide.load.Key, and the QR helper is moving to ZXing's real types in the same way, so this class should follow.

I map each piece to its Glide counterpart. f_2 becomes BitmapTransformation, e_2 becomes BitmapPool, c becomes transform, a becomes updateDiskCacheKey, the pool's d becomes get, and a0.b becomes TransformationUtils.centerCrop, since the argument shape (pool, bitmap, out width, out height) fits that utility. I keep the rounding body, the null guard and the pool-or-allocate fallback as they are. updateDiskCacheKey stays empty. I will not change it here, but the disk cache key probably needs a separate look. The Chinese comments stay as they are.

Callers that build this transform and hand it to Glide probably need checking, so they pass it where a BitmapTransformation is expected. A Robolectric test should fix the behavior. Transforming a bitmap larger than the target should give exactly outWidth by outHeight in ARGB_8888. roundBitmap(pool, null) should return null. When the pool returns null, a fresh bitmap of the input size should still come back.